In the phone recharge screen, when an 11-digit mobile number is already entered and the user picks a contact whose number has 12 digits (for example a landline), the number is cut short. The whole 12-digit number should show so the recharge goes to the right line.

The phone input's length filter is probably set by a text watcher, based on the number currently in the field. An 11-digit mobile number leaves an 11-character limit in place. When onContactSelected strips the spaces from "0251 8400 0001", it gets 025184000001, which is 12 characters. It calls phoneInput.setText with the old filter still active, so the last digit is dropped before the watcher can apply the longer limit. Earlier in that method, numbers are already trimmed with substring(0, 11) under some condition. That trimming is deliberate and I'll leave it alone.

My fix is to reset the filter to a 12-character LengthFilter just before setText. The watcher then narrows the limit to whatever fits the new number. This is simpler than reworking the watcher's logic. I still need to check that the watcher restores 11 for a mobile number picked afterwards. The test types "138" into inputPhoneNumeber, selects the contact, and asserts that all twelve digits remain.